The cached server address is almost always treated as invalid. The stored boot moment and the one just computed rarely match to the millisecond, so the check fails even with no reboot or clock change. The cache should stay valid unless the device actually rebooted or the wall clock moved.

The validity check derives the boot moment as System.currentTimeMillis() minus SystemClock.elapsedRealtime() and compares it with StartedTime using exact inequality. StartedTime is probably computed the same way when the cache is written. The two clocks are read at slightly different instants each time, so the difference jitters by a few milliseconds. An exact comparison therefore fails on most calls, and the cache is discarded even though ServerAddr, ServerGap, the age check against CACHE_TIME_LIMIT and the country code all pass.

I'll keep the same signal but compare with a tolerance: the cache is invalid only when the absolute difference exceeds 1000 ms. A reboot shifts the computed boot moment far more than that, and so does any meaningful wall-clock adjustment, so invalidation still happens where it should. Clock corrections smaller than a second will now be ignored, which is acceptable here. The comment needs updating to describe the tolerance. A test should pin down that a difference of a few milliseconds keeps the cache valid, while a difference of more than one second in either direction invalidates it.